The listener classes around ComposeMessageActivity use parameter names that say nothing: misspelled "activty", "dialog1", "paramView", "param1String". That makes them hard to read and review. They should use names that describe each value, with no change in behavior.

In ComposeOptionTwoClickListener the constructor takes "activty" and "dialog1" and assigns them to the final fields activity and dialog without a this qualifier. onClick takes "paramView", which it never uses. The logic itself is fine: dismiss the dialog, then record event 2071 or 2046 depending on whether chatType is 8. Only the naming hurts readability. I'll name the constructor parameters after the fields they fill and assign through this.activity and this.dialog, and call the click argument "v" as Android code usually does.

I could do this one file at a time, but the same pattern runs through the sibling listeners: option one and three, the delete and confirm dialog listeners, and the scroll, animation and refresh listeners. So I'll rename them all in one pass to keep them consistent. In the dialog listeners the int argument becomes "which". Since the parameters now shadow the fields, the this qualifier is required, or the fields stay unassigned. That would not compile anyway, because the fields are final. No test beyond a build and a click-through should be needed, because behavior is unchanged.